The uniqueness/existence check and the login check should work against tables keyed by an auto-increment integer id, which is how most real tables are built. The back-end test should cover that layout rather than only a hand-assigned text code.

Right now existAndLoginRulesAskTheBackEnd builds pengguna with a text key, kode VARCHAR(5), fills it with 'P1' and 'P2', and passes "kode" to ExistValidation as the key column. The null after it is probably the key of the record being edited, left out of the duplicate check. Keying on a string hides how the rule behaves with the usual integer auto-increment primary key. If the key value is read, compared or passed on as a number anywhere in the back-end path, a text key would never exercise that path. Which of these actually applies still needs a look in the related code.

I switch the fixture to id INT AUTO_INCREMENT PRIMARY KEY and pass "id" as the key column. The INSERT now names username and password so the database assigns the ids. The 'o''neil' row stays so quoted values are still covered. LoginValidation's arguments do not change. The test should still show that both rules query the back end, with an integer key column and no record excluded.